The opus list loader no longer matches the state object it reads from. That object's accessors now use different names: the page origin, province and city codes, the owner's user id, the request URL, the request type, the hot-list flag, topic code, keyword, audio sort and collection fields, and the has-more check. The loader still calls the old names, so it does not build alongside the rest of the project, which is being aligned to the same naming. Each page type should request the same pages with the same parameters as before, and the category end tip should behave as before.

The loader's paging entry point reads everything from `state`. It reads the page type, the next page (current page plus one), province, city and the refresh flag. It then switches on the page type: 100 and 116 load by user, 106 and 109 by topic, 108 by audio collection, 103 and 105 co-star pages, 117 and 118 "about me", 124 search results. One case builds a paged request from an API key, a copy of the query params, a data key and a reload flag. `getCategoryEndTip` returns its string only when the page type is 107 and there is nothing more. Most of these reads go through accessor names the state object no longer offers, so the file breaks against the renamed API. The surrounding code uses the new vocabulary too, for example `getFrom()` on the player controller.

The fix is a one-to-one rename of each call site. I am not rewriting the loader's logic. The page type becomes `getFrom()`. Province and city become `getProvinceCode()` and `getCityCode()`. `hasMoreInCategory()` becomes `hasMore()`. The owner id used for cases 116, 117 and 118 becomes `getUserId()`. The API key becomes `getUrl()`, the data key `getRequestType()`, and the reload flag `isLoadHotList()`. The topic id becomes `getTopicCode()` and the search keyword `getKeyword()`. For case 108, source, order, source type and key source map to `getUserAudioId()`, `getAudioSortType()`, `getAudioCollectionSourceType()` and `getMatchType()`. I could add old-name delegating methods on the state class to avoid touching callers. But the project is moving to the new names as a whole, and a parallel alias set would just drift.

A few mappings need care because the new names don't read like the old ones. The co-star owner for case 103 now comes from `getAudioId()`, the same accessor case 105 already uses. I should confirm that is really the field case 103 meant, and not a different id that happens to share a type. Likewise "source" becoming a user audio id, and "key source" becoming a match type, are semantic mappings I should double-check against the state class. A wrong pairing would still compile, because the types line up, and would fetch the wrong data quietly. `getUserId()` on state is also distinct from `UserInfoManager.getUserId()`, which case 116 compares it against. That comparison has to keep using both.

Some behaviour stays exactly as it is. The early `hasMore()` call still discards its result, just as `hasMoreInCategory()` did. The page-plus-one rule is unchanged, and so is the copy-then-increment handling of the query params. The refresh branches still fall back to `refreshOpusList`, and unlisted page types still go to the default branch. The end tip text and its condition, type 107 with no more items, are unchanged apart from the accessor names.

Elsewhere, the other callers of this state object need the same renames. Related classes in the player and home-page code are being moved to the new naming as well: the player comment delegate, the category fragment and the home page's own paged loader. Anything still calling the old accessors will fail to build, and that failure is the useful signal for finding them.

A test should build a state with distinct values in every field. For each page type it should check which loader method runs and with which arguments. It must pin that case 103 passes the audio id, and that case 108 passes user audio id, sort type, collection source type and match type in the old parameter order. It should also check that case 116 picks type 0 only when the logged-in user id equals the state's user id. For the paged-request case, it should check that the URL, request type and hot-list flag reach `requestPagedOpus`, and that the stored query params are left untouched. For `getCategoryEndTip`, it should check that the tip comes back only for 107 with `hasMore()` false.